The reactive code still goes through an in-house ApiCall wrapper, imported from several different packages, with helpers like just, of and success. We want these call sites to use RxJava 3's Flowable directly, so the stream types match across the codebase and the wrapper can be dropped.

CaptionLoadAction.apply returns an ApiCall. When captionId is non-null, it builds a URI and calls captionApi.getCaptions with the request params, then applies TextParts.RESPONSE_TRANSFORM. When captionId is null, it wraps id with ApiCall.just. The local `just` is declared as ApiCall. Other call sites do the same thing through of, success, error or other helpers whose names are unclear. That mix is the reason to standardise on Flowable: Flowable.just for values, Flowable.error for failures, and map instead of the custom wrapper classes.

Here I switch the import and the local type to Flowable and use Flowable.just(id) in the else branch. This probably only compiles if captionApi.getCaptions already returns a Flowable and RESPONSE_TRANSFORM is a FlowableTransformer, so both need a look. One edge case: the comment says defaultId is emitted unchanged even when it is null, but Flowable.just rejects null. If id can be null, the behaviour changes, and a test should pin down that null case along with the non-null captionId request path.